Comments load their author's profile and name on background threads, but the UI thread may read stale values and keep showing a placeholder or missing name after the load finishes. Results written by the background load should be reliably seen by the UI thread.

In Comment, authorName, userProfileNotExist and authorProfile are plain transient fields. A background load, gated by getUserProfileThreadSemaphore so only one runs per comment, writes them. Other threads, probably the binding code on the UI thread, read them without taking that semaphore. Without a happens-before edge, nothing in the Java memory model guarantees the reader sees those writes. So a view can keep showing the old name or miss the "profile doesn't exist" flag. Marking the three fields volatile gives each write immediate visibility to later reads. It adds no locking, and readers never block on the semaphore.

The other route, making readers acquire the semaphore or synchronize, would stall binding while a load is in flight, so I'm not taking it. Volatile does not make related updates atomic, though: a reader might see authorProfile set before authorName. I still need to check that callers tolerate that order. The attachment fields use the same pattern and probably need the same review. A deterministic test is hard. At minimum, one should check that a name set from a worker thread is read back on another thread once the load completes.